On the invitations tab, the received listing's quick-response (stack) row button does nothing. Tapping it should switch the received tab from the list to the card stack, the same view the tab's switch button opens, so members can answer their invitations quickly from the row.

SwitcherListingStackFragment keeps either the received listing or a StackInboxFragment in R.id.placeHolder. The switch button toggles between them through show(), and isShowingStack() checks which fragment type is in the placeholder. The listing's btn_inbox_qr row probably hands its request to a host that can switch to the QR stack, presumably one implementing ICanSwitchToInboxQR. The switcher doesn't implement that, so inside this tab the tap has nowhere to go. I'll make the switcher implement it, with switchToQR() simply calling show(true). That way the switcher alone swaps the child fragments and updates the label. The alternative is letting the listing replace fragments in its parent's manager itself, which would split that ownership. What show(true) does when the stack is already showing still needs a look.

The test should reach the tab the way a member does: log in, start MainActivity, select tab_invitations on the bottom bar, and wait for the switcher's listing to appear. It should check the names, count and premium filter. Then it should click the QR row and assert that the switcher's only child becomes a StackInboxFragment.